The shop-information tab loader gets its three tab titles (shop intro, shopping notice, customer service) through the app.StringRes2 string holder. Many other screens across the project use the same holder. We want every lookup of these titles to go through the shop module's generated R.string resources instead, so that string references follow one convention and refer directly to the resources the app build ships. The tab titles, their order, their arguments and the tracking keys must stay exactly as they are now. Only the place the string IDs come from should change.

Today ShopInfoTabLoader builds its list of ShopInfoTab pages in a fixed order: intro at position 0, shopping notice at 1, customer service at 2. Each label comes from tabFragment.getString(StringRes2.shop_information), StringRes2.shop_information_shopping or StringRes2.shop_information_customer_services. StringRes2 is imported from the app package. It is unclear why that extra holder exists next to the generated R class. The same pattern shows up in fragments, adapters, dialogs and tracking calls elsewhere, and the whole set is being moved onto R.string together.

The fix here is small. I swap the app.StringRes2 import for com.torlanix.shop.s039996.R and use R.string with the same three names. Everything else stays as it is: the Bundle keys, the fragment class names, the type tags such as "shop_information_type_shop_intro", the tab order, and the adapter built on the child fragment manager. I could keep StringRes2 and just re-point its fields, but that keeps an extra layer alive. Pointing straight at R also lets the build catch a missing resource. One caveat is PromoteDiscountEndDialog. It already imports app.promotion.R, so there R.string.ok resolves against that module's R. Where a file already imports some R, I need to check that names don't clash and that the resource really exists in the R being referenced. I also still need to check that shop_information, shop_information_shopping and shop_information_customer_services exist under those exact names in the shop resources.

Any remaining StringRes2 imports in the files not yet converted need to change as well. Whether StringRes2 itself can then be deleted still needs a look. A test should confirm that the loader still produces three tabs in the fixed order, with titles that match the resolved string resources and unchanged type tags. A successful compile is itself strong evidence that the names resolve.